The browser's WebChrome client passes bare integers to Android APIs: 8 and 0 for progress bar visibility, and -1 for the video loading frame's layout size. Comments are the only thing explaining them. This is hard to read and easy to get wrong. The code should say what it means directly using the framework's named values, with no change in behavior. The same cleanup is happening across the rest of the codebase.

In BrowserChromeClient's progress handling, the progress bar is hidden with setVisibility(8) when the page finishes. When loading begins again it is shown with setVisibility(0). A comment notes that 8 is GONE and 0 is VISIBLE. getVideoLoadingProgressView builds an empty FrameLayout with FrameLayout.LayoutParams(-1, -1), which a comment explains as MATCH_PARENT. The literals work, but the code depends on those comments, and a mistyped 4 would silently give INVISIBLE instead of GONE. I'll use View.GONE, View.VISIBLE and FrameLayout.LayoutParams.MATCH_PARENT. These are compile-time constants with the same values, so runtime behavior is identical.

Once the names say it, the comments that only translated numbers become redundant. I'll drop them and keep the note that the empty full-size frame stands in for the video loading view, since that explains intent. The class already returns View from getVideoLoadingProgressView, so the View import is probably present, but that needs checking. FrameLayout is clearly already in use. Other listeners and the WebViewClient get the same treatment, for flags, gravity, intent schemes and layout sizes, so this file should match them. No test can tell the versions apart beyond the build succeeding. A quick check that the bar still hides on completion and shows on load start is enough.